The code builds log-style strings and throws them away through many near-duplicate helpers, such as concatText, concatNumber, concatInt and concatIntDiscard, spread across several utility classes. Callers must guess which one to use. One consistent helper name is wanted so these diagnostic calls read the same everywhere.

Right now two spots here use different UiHelper methods for the same kind of job. The executeSqlBatch catch block calls concatText with a message and ex.getMessage(). The scan path calls concatNumber with "Scan device failure, ret=" and the int ret. Neither call uses a return value, so both just build a diagnostic string and drop it. Elsewhere the same pattern shows up as concatInt, concatWithInt, concatString, join, and calls on StringHelper, StringOps and LogBuilder. That spread is the problem. I'll move every caller to a single UiHelper.concatDiscard rather than keep one typed variant per argument type.

UiHelper.concatDiscard must accept a String followed by either a String or an int. If it doesn't, it needs overloads or an Object parameter. I also need to check whether the old helpers still have any callers, which decides whether they can be removed. A test should confirm concatDiscard accepts both argument types. It should also confirm the surrounding behaviour is unchanged: the exception is still rethrown and ret is still returned.